When the last started activity stops, the session-end grace period is a bare 2000 ms literal inside StateManager. That timeout should live in the SDK's shared constants, so it is defined in one place and can be changed or reused without hunting for magic numbers.

Right now, when startedActivities drops to zero, StateManager posts the inactivity timer on mainThreadHandler with a hard-coded 2000 ms delay. If an activity resumes before then, the timer is cancelled. The number has no name, so its meaning lives only in the nearby comment. Anyone tuning the grace period, or reusing it elsewhere, has to find this literal. I'll point the postDelayed call at a named constant, SESSION_END_TIMEOUT, in the existing Values constants class, and import Values here.

The constant has to be declared in Values. That class is in another file. Its type should be a long or int that postDelayed accepts, with the value 2000 so behaviour stays the same. The comment still says "2000 ms", and it should probably refer to the constant instead so it can't drift. A test should check that with no started activities the inactivity runnable is posted with exactly Values.SESSION_END_TIMEOUT. It should also check that nothing is posted while another activity is still started.